The per-model column index holders extend a base class called `io.realm.internal.j`, which tells a reader nothing about what it is. The base should be known by a name that states its role, holding column info. The aim is to make these classes easier to read and maintain, without changing how they behave.

Right now `aq`, like `fn`, `fw`, `fe`, `ft`, `cz`, `ch`, `ce` and `ck`, extends `io.realm.internal.j`. Each has a private copy constructor that takes a `j` plus a mutable flag, calls super, then runs `a(src, this)`. Each overrides `a(boolean)` to return a `j`, and overrides `a(j, j)` to cast both arguments to its own type and copy the index fields over. The single-letter base name hides that it is column info. I'll refer to it as `io.realm.internal.ColumnInfo` everywhere. The base class itself probably needs renaming to match, and that needs a look.

I'm only changing the type. Method names like `a` stay as they are, because they override the base and renaming them would spread much wider. Files that import `j` get their import updated. Files that use the fully qualified name change inline. Other subclasses and callers that aren't in this set also need checking. The compiler confirms the overrides still match. A test should check that a copy made through `a(boolean)` keeps every index.